Activities across the app still extend the old BaseActivity, while the framework's base for hosting fragments has moved to BaseFragmentActivity and its refresh hook is now retry(). The light-filter condition picker and its sibling screens should use the shared base consistently.

ChooseLightFilterConditionActivity, the radio-group screen for picking a light filter type, currently extends BaseActivity from the framework activity package. Other screens such as SecondActivity, MessageListActivity, ReadingRankActivity and ReadingReportActivity are moving to BaseFragmentActivity. ActivityRefreshListener now holds a BaseFragmentActivity and calls retry() instead of refreshPage(). Any activity left on BaseActivity would drift from that refresh wiring and from whatever else the new base offers. So I change this class's import and superclass to BaseFragmentActivity.

This activity probably does not override refreshPage(). If it did, the override would have to become retry(), as it does in the reading screens. I still need to confirm that nothing it calls from the old base, like the getLayoutId-style hooks or navigation bar setup through INavigationBar and NavigationBarHelper, is missing or renamed in BaseFragmentActivity. A quick check should confirm the screen still inflates, binds mRadioGroup through ButterKnife, and returns the chosen filter.